Several callback parameters in the sign-in fragment have meaningless names, such as a bare `b` in the focus listeners and `msg`/`arg2` in the tag/alias result callback. Readers have to look up the interface to know what they hold. They should be renamed to say what they mean, with no change in behavior.

In `UberSignInFragment`, the focus listeners on `etEmail` and `etPassword` take a boolean named `b` and branch on it to clear the hint and show `phone_text` or `password_text`. The `RegCallBack.gotResult` override names its second and third parameters `msg` and `arg2`, but under `TagAliasCallback` those are probably the alias string and the tag set, not a message. The names are what IDE stubs generate, and they hide intent. So I rename them to `hasFocus`, `alias` and `tags`. I update each `if` that reads the old boolean, since leaving one would not compile.

This is a rename only. Parameter names are not part of a Java override's signature, so the interfaces are still met. No body changes beyond the renamed references. I still need to check whether anything further down `gotResult` uses `msg` or `arg2` by name. The same cleanup is going into sibling fragments, such as `isChecked` in `ForgetPwdFragment`, so the style stays consistent. No new test is needed. The existing focus and registration behavior should simply still pass, and a clean compile confirms no reference was missed.